When a remote config fetch fails without ever delivering a config, nothing is recorded. The next getConfig call therefore fetches again immediately, so a failing endpoint gets hit on every call. A failed fetch should hold off until the retry interval has passed, not retry right away.

Today the staleness check triggers a fetch whenever successStale is true or retryAllowed is true. Because lastSuccess starts at 0, successStale stays true until a fetch succeeds. When the fetch coroutine finds newConfig null, meaning the callback never ran, it returns with both timestamps untouched. So the very next getConfig fetches again, and the retry interval never takes effect for this kind of failure. Only thrown errors set lastFailure.

I want two things. First, the null-config path should set lastFailureTime to the current time before returning. Second, successStale should only trigger a fetch while lastFailure is 0L, so that once a failure is on record, retryAllowed alone decides. Recording the failure without changing the gate would do nothing, because successStale would still be true. One open question is whether a later success resets lastFailure; if it doesn't, staleness would stop triggering fetches and only the retry interval would. I need to check that. A test should cover a fetch whose callback never fires. It should confirm that no second fetch happens before retryIntervalMillis elapses and that one does happen after.